The ring helper class r20 still exposes a set of short, unreadable alias methods (such as OooOoO0 and Oooo000) next to its properly named members, and callers like RingEditActivity use those aliases. This makes the ring editing, listing, playback and sharing code hard to read and maintain. Callers should use the descriptive names directly, and the duplicate alias layer should go away.

Right now r20 ends with a block of one-line static forwarders, introduced by the comment "The names the callers use for the members above." Each one delegates to a real member: OooOoO0 to loadRings, Oooo000 to shareRing, OooOoOO to buildDefaultRings, OooOO0o to flattenRingGroups, OooOo to loadLocalRingGroups, OooO0OO to stopPlayback, OooOooo to playRingSafely, OooO0o to getVolumeRatio, and a few more, plus the field OooO0o0 that mirrors defaultRingTitle. The alias names say nothing about what they do, so a call like r20.Oooo000(savedRing, null, shareDialog) in RingEditActivity gives no hint that it uploads or shares the ring. I want to delete the forwarders rather than rename them, since the descriptive members already exist and have the same signatures. Keeping both names only leaves two ways to call the same thing.

In RingEditActivity this means initView and the reload after adding a system ring call loadRings(false), and uploadRing and shareRingAction call shareRing with the same arguments as before. Behaviour should not change at all. Each alias only forwards, so arguments, return types and callback wiring carry over exactly. Removing the block breaks every remaining caller, so RingPagerItemFragment, RingItemRecyclerAdapter and probably other files have to move over in the same change. That includes any users of OooO0o0, OooO0Oo, OooOOO0 and OooOoo, which still need a project-wide search. A clean compile with the block gone is the main check. Existing tests around loading and sharing rings should pass unchanged.